On a group's details screen, joining a private community leaves the two join controls out of step. Joining from the action bar's Join item leaves the fragment's status reading "Join", and joining from the fragment's status leaves the action bar still reading "Join". Signing in as a different user also keeps the previous user's owner, member and requested-for sets. Both controls should show "Pending" right after a successful request, and each sign-in should start from only that user's own roles.

Right now the activity's processJoinApiRequest adds groupId to UtilMethods.mGroupRequestedFor and shows the success dialog. onPrepareOptionsMenu decides on "Pending" from that set, but nothing asks the menu to be rebuilt, so the action bar keeps saying "Join". The grp_status text in the fragment is never touched from that path either. In the other direction, the fragment's join runnable adds groupID to the set and posts its own status update, but it also leaves the options menu stale. So I'll call invalidateOptionsMenu in both places and set grp_status to "Pending" from the activity on success. I'm not adding a callback between activity and fragment, because the shared static set already carries the state and re-preparing the menu is enough. The fragment already adds to the set whether the join succeeds or fails. I'm leaving that as it is here.

The stale-role problem comes from the sign-in code. LoginFragment only does addAll onto the static sets. LoginDialog clears them inside its loops, so a user with an empty list never clears them. I'll clear each set once before filling it in both places. In the test, bob signs in after jane's list has loaded her roles, so I clear owner and member explicitly, set up mAboutResponseMap for private group 3, and check that the menu goes from "Join" to "Pending" and grp_status reads "Pending". On the fragment side, I check that the menu item follows the status. The MainActivityTest cases should confirm that the sets from an earlier sign-in are gone.